Parent lookups on the DOM proxy go wrong once nodes move. If I reach a node through its parent or a sibling and then move it with appendChild, insertBefore or a fragment insert, getParentNode still returns the old parent. After replaceChild, the inserted node can keep a stale parent too. Separately, setUserData always returns null instead of the value the key held before, which breaks the DOM contract. I want getParentNode to always name the node's current parent, and setUserData to return the previous value. Each native node should still map to one proxy however it is reached.

NodeProxy keeps a private parentNode field. getFirstChild and getLastChild set it on the child they return, and getNextSibling and getPreviousSibling pass their own remembered parent on to the sibling. getParentNode returns that field whenever it is non-null and only falls back to wrapping the Xerces parent when nothing is remembered. removeChild and replaceChild clear the field on oldChild. Nothing else touches it, so appendChild, insertBefore, or moving a node out of a DocumentFragment leaves the old value in place. replaceChild never updates newChild either. The field was only a way to get the same proxy instance back from getParentNode, and it is correct only while the tree never changes by any other route.

I could patch every mutating method to keep the field up to date. That would mean handling appendChild, insertBefore and fragment insertion, and also the side effect that inserting a node detaches it from its previous parent. That grows quickly and stays fragile. The better route is to drop the field and ask Xerces every time, since Xerces always knows the real parent. Identity can then come from the proxy document: if wrapNode keeps one proxy per native node, getParentNode returns the same object without any bookkeeping. The sibling and child getters collapse to a plain wrapNode call, and removeChild and replaceChild simply return the wrapped result.

This only holds if every path that produces a proxy goes through that one cached wrapNode. Today DocumentProxy, ElementProxy and AttrProxy call typed helpers such as wrapAttr, wrapElement and wrapComment. These probably build fresh proxies, or at least do not share the node cache. I'll switch those call sites to wrapNode with a cast: the create methods, getAttributeNode, getAttributeNodeNS, setAttributeNode, setAttributeNodeNS, removeAttributeNode and getOwnerElement. The comment on setUseOriginalValue in ElementProxy currently says another proxy for the same native node keeps its own setting. With one proxy per node that is no longer true, so it needs rewording. I still need to check that wrapNode picks the right proxy subclass for every node type so the casts cannot fail.

For setUserData, the DOM says the previous value for the key is returned. I'll read it with XercesHelper.getUserData before calling XercesHelper.setUserData and return it. I need to confirm that getUserData exists there with that shape. The handler is still not passed on, and the comment should say only that.

Edge cases: wrapNode has to return null for a null handle, because a missing sibling or a detached node's parent must come back as null, not as a proxy. A node removed by replaceChild should report no parent. A comment appended to a fragment should report the fragment as its parent, and after the fragment is inserted it should report the new element. The document's own getOwnerDocument should stay null.

Tests should check identity with assertSame, not just equality. The document element reached twice, the doctype, an appended child read back through getLastChild, an element from getElementById against the same element from getChildNodes, and attribute nodes from getAttributeNode, getAttributeNodeNS and getOwnerElement should all be the same objects. setAttributeNode replacing an attribute should hand back the very proxy that was set before. A second test should move a child between two siblings with appendChild and insertBefore, then use replaceChild and a fragment insert, checking getParentNode after each step. A check that setUserData returns the old value would be worth adding too.